The app crashes whenever any leaked SQLite cursor or unclosed Closeable turns up anywhere in the process, because every screen installs a StrictMode VM policy that kills the app on such leaks. Users lose their session over a diagnostic. Leaks should still be reported, but the app should keep running.

In SettingFragment.onCreateView, a VM policy is installed that detects leaked SQLite and Closeable objects with penaltyLog plus penaltyDeath. The comment above it says leaks terminate the process. The VM policy is process-wide and the same builder is repeated in the other activities and fragments. So a single forgotten close anywhere in the app brings the whole app down, whichever screen installed the policy last. Removing penaltyDeath only here would not help, because any other screen would reinstall the deadly policy. I keep penaltyLog and both detectors so leaks remain visible in logcat, and I update the comment so it says leaks are logged.

The same edit has to go into MainActivity, LogFragment, MenuFragment, SignFragment, CustomFragment, CustomPoolFragment, CurrentNewsFragment and the details activities, along with their comments. PersonalNewsActivity still needs a check. To verify, I would check that a deliberately leaked cursor produces a log entry without killing the process.